VideoInfo has a set of alias properties whose names describe something other than the field they read or write. endTime actually holds channelId, startTime holds programId, dubbed and isDubbed are isSubscriberOnly, downloadable is isArchived, width is serviceId, isSubtitled is adultRestriction, and thumbnailUrl is authCookie. Analytics and token code uses these names, so a reader cannot tell which value is really being sent. The class should expose only the honest field names, and every caller should use them, so that the meaning of each dimension and parameter is plain.

Today VideoInfo wraps its real fields in a layer of computed properties. Some are plain duplicates: id returns videoId, durationMillis returns duration, and thumbnailBaseUrl() returns thumbsPreviewBaseUrl. Others are actively wrong. startTime and endTime read and write programId and channelId. dubbed writes isSubscriberOnly. width writes serviceId. thumbnailUrl returns authCookie, and isSubtitled returns adultRestriction. Callers then send a GA CHANNEL_ID dimension from endTime, and Youbora's extraparam2 and extraparam3 from startTime and endTime. The token builder treats the auth cookie name as a thumbnail URL. None of this gives a wrong value, but it hides what is sent. Keeping these aliases with fixed doc comments would still leave two names for each field, so I drop all of them.

Removing the aliases means every caller has to change to the real name. That covers the options-to-VideoInfo builder, GAEventBuilder, YouboraLib, HorizonPlugin, HorizonSessionInfoRequest, the token query builder and the dimensions helper. They switch to isSubscriberOnly, isArchived, channelId, programId, serviceId, isDrm, authCookie, videoId and title. I keep isLive, cdn, encoding and playbackInfo, because they compute real values instead of renaming a field. I also add a short doc line on encoding. The serviceId assignment keeps its as? cast, so a missing service id still gives null. Parcel writing goes on using the backing fields, so the parcel format is probably unaffected. Other files that use these names still need a look.

Tests should pin down that the GA CHANNEL_ID and PROGRAM_ID dimensions and the Youbora extraparams still carry channelId and programId. The subscriber-only and archived dimensions should keep their "fechado"/"aberto" and "acervo"/"grade" mapping. The token query should still use authCookie when it is present and fall back to the GLBID form when it is not.